The method in View that builds the view frustum from the screen rectangle uses a local array named with the misspelling "frustrum". Its output is another array that is already spelled "clipFrustum", so the one method uses both spellings. This makes the code harder to read and to search. The local name should use the correct spelling, "frustum". Behaviour must stay exactly the same. The change belongs to a wider naming cleanup across the codebase, which also touches parameter names in other classes.

The method builds eight screen-space corner points in an array called frustrum. The first four sit at z 0, offset from center by xDiameter and yDiameter. The last four copy the x and y of the front corners at z 1. It then loops over the array's length and maps each corner through screenToWorld into clipFrustum. The problem is only the name. "frustrum" is a misspelling, and it sits right beside the correctly spelled clipFrustum, so anyone grepping for "frustum" misses this array.

The fix is a plain rename of the local variable everywhere it appears in this method. That covers the declaration, the eight assignments, the reads of the front corners when building the back corners, the loop bound, and the screenToWorld argument. Because the array is local, nothing outside the method can refer to it, so no caller or field changes. I keep the corner comments and the ordering as they are, since code further down that reads clipFrustum probably depends on the index layout. I'm not changing clipFrustum, which is already spelled right. Other files in the same cleanup rename parameters, for example in PlanarCoordMapper, but those are independent of this method.

There is no new behaviour for a test to check. The method must still compile, and the existing view or picking tests should produce the same clip corners as before. Beyond that, a quick search afterwards for any leftover "frustrum" spelling in this file is worthwhile.